Several parameters in WorkoutManager still use generic placeholder names made of a "param" prefix and the type name, such as paramContext, paramSessionCompletedEvent, paramSessionTimeEvent and paramCurrentSessionModel. These names make the workout and session handling harder to read and review. I want them to use plain, descriptive names that match the rest of the codebase. The cleanup is wanted across related classes, and nothing about how workouts behave should change.

WorkoutManager's constructor hands its Context straight to the PaceGoalTracker super constructor. It passes neutral pacing values, and startInterval applies the real range later. onSessionCompleted posts the final progress before reset. onSessionTimeChanged returns early when workout is null or state is DONE. Otherwise it calls updateSession, stores the event in lastTimeEvent and runs checkIntervalTarget. The inner class's fire method takes a CurrentSessionModel. All four parameters carry the param-plus-type naming, and it adds nothing to the reader.

My plan is a pure rename. paramContext becomes context. The event parameters become sessionCompletedEvent and sessionTimeEvent. paramCurrentSessionModel becomes currentSessionModel. Only onSessionTimeChanged actually reads its event, to assign lastTimeEvent, so that reference has to follow the new name. In the part of fire I can see, the model is not read, but the rest of the method still needs a check. The super call's literal arguments stay exactly as they are. So do the checks, the call order and the comments. Callers are not affected, because Java parameter names are not part of the signature. The @Override methods still match their supertypes.

The same kind of cleanup applies to the bubble rule classes, which are being done alongside this one. I am going class by class, not mechanically everywhere, so some leftover param names elsewhere may stay for now. No new test is needed. The existing build and any workout or session tests should pass unchanged. That confirms the rename missed no reference, in particular the lastTimeEvent assignment.